After recording, quiet takes are amplified, but if the sound is louder between the samples used to judge loudness than at them, the amplified samples overflow and flip sign, which turns into loud crackles on playback. Amplification should stop at the loudest representable value.

Right now the boost loop does recordBuffer[i] *= boost on shorts. The compound assignment narrows the product back to short, so anything past the 16-bit range wraps around instead of saturating. The boost factor comes from the metered level, which probably reads only some of the samples. So a peak between metered samples can be loud enough that multiplying by 16 overflows. I could pick the factor from a full scan of the buffer instead, but clamping each product to Short.MIN_VALUE..Short.MAX_VALUE is simpler and guarantees no wrap whatever the meter saw. Because reversedBuffer is rebuilt from the amplified values, it picks up the clamped values too.

The test feeds the microphone 1500 and 3000, records, and reads the forward samples. It checks that the first sample is boosted to exactly 24000, that the next one stops at Short.MAX_VALUE, and that a negative peak at index 51 stops at Short.MIN_VALUE rather than wrapping.